The file-list model's accessors have names that don't match what they hold. Callers read a node's href through getSize(), its name through getEncryptedKey(), and ask isFavorite() to mean "is a folder". The long-click handler is hard to read and easy to break. Rename the fields after what they hold, with the same behaviour throughout.

Today the long-click listener fills host.selectedHref and host.targetFolderPath from getSize(), selectedName from getEncryptedKey(), selectedSize from getFileName() and selectedModifiedTime from getPath(). It branches on isFavorite() for the folder case. Judging by JsonParser, getPath() actually holds "displayModified" and getFileName() holds "displaySize". So the values are right, but each label lies. That is exactly how the next edit goes wrong.

I'm renaming the FileInfo2 fields and accessors to match the JSON keys they come from: getUri, getName, getDisplaySize, getDisplayModified and isFolder. Then I update every caller in the same change: this listener, ItemClickListener, DataManager and JsonParser. Other callers probably exist, so I'll search for the old accessor names across the project. I'm not adding alias methods, because keeping the old names around would let the confusion live on. Each call site should read the same field it read before, so behaviour doesn't change. That includes the single trailing-slash strip on selectedHref, while targetFolderPath keeps the full href. A test should parse a sample listing and check that a long-click on a folder and on a file fills the same host fields as before.